The UI panels fetch localized strings through several interchangeable Messages methods: getText, getString, getMessage, and getMessage with a mode. Which one gets called is arbitrary, and that makes the code harder to read and search. Every plain lookup should go through one consistent call, and mode-based formatted lookups through another.

In ItemUsePanel, the TM/HM compatibility descriptions (keys 78 and 79) and the return button label (key 53) go through Messages.getText. Neighbouring panels fetch the same keys through getString or getMessage. MoveTutorPanel, SkillSelectDialog and MoveSelectDialog use getString. BattlePanel uses getMessage for 53 and 6041. The inconsistency has no functional reason, since every call is a plain key lookup. I'm folding the lookups into a single Messages.get. The mode-plus-argument variant, as in getMessage(MessageMode.MESSAGES, 157, …) in PartySelectPanel and MoveSelectPanel, becomes Messages.format so the two kinds of call stay distinct.

For ItemUsePanel this is a pure rename at three call sites. The keys, setEnabled logic, button sizes and theme stay the same. Every other caller of the old names across the project still needs converting, or the build breaks once the old methods go. A test should check that get returns the same text for keys 53, 78 and 79 as the old methods did.